Gauges mislabel some readings. A value between -1 and 0 shown with decimals drops its minus sign, so -0.5 reads as "0.50" and looks positive. The seconds display, meant for -99 to +99 seconds, wraps at 60, so 75 seconds shows as "15". Negative fractions should keep their sign, and the seconds figure should be the full count within that range, so drivers see the true value.

The decimal formatting builds the fractional digits from Math.abs(value) and takes the whole part from (int)value. That works while the whole part carries the sign. Between -1 and 0 the cast truncates to 0, so the sign is lost. Both decimal branches have this flaw: the one used for values inside -10..10 and the one further down. I will put a "-" in front only when value < 0 && value > -1, and leave the rest of the string as it is. I don't switch to a general formatter because the digit truncation and padding here are deliberate, and the change should stay small. Exactly -1 already casts to -1, so the strict bounds are right. A tiny negative such as -0.001 will now render as "-0.00". That is consistent with the rule, though it may look odd. The no-decimals branch is untouched, and there a value between -1 and 0 still prints as 0.

The seconds label for the range under 99000 ms takes (int)(value / 1000f) % 60. That wraps anything of 60 seconds or more, which contradicts the comment saying it shows up to 99 seconds. Dropping the modulo gives the whole seconds, which stay under 99 inside that guard, so two-digit zero padding is still enough. Tests should check that -0.5 with two decimals gives "-0.50", 0.5 gives "0.50", -1.25 gives "-1.25", and that 75000 ms shows "75" seconds, not "15".